The JavaScript debugger client misbehaves in three ways. Variable roots are always labelled "global" and "closure" even though the debugger reports scopes in varying order, so the labels are often wrong. Removing a breakpoint while a session runs often does nothing, because the client guesses the breakpoint's ID instead of using the one the debugger gave. Evaluating an expression only works on a selected paused frame, so nothing can be evaluated while the program runs. The client should label scopes by their real type, remove breakpoints reliably, and evaluate globally when no frame applies. It must also work with the renamed IDE APIs.

Right now the listener assumes scope index 0 is local and index 1 is global, and passes their object IDs to addCallFrame. When properties are requested, the client hard-codes the labels "global" for the source-file scope and "closure" for the source-root scope, and always marks the second one as the root whose properties request the listener follows. Whenever the debugger orders scopes differently, for example a block scope first, the tree shows misleading labels, and the listener may follow the wrong request.

My fix is to carry each scope's own type through addCallFrame. The listener already has the ScopeChain objects, so it can pass firstScope.getType() and secondScope.getType() along. I'll keep a map from scope object ID to type and use it as the root label. The root flag then applies to the second scope only when its type is "global", which matches what the isRoot comment should say. A frame with fewer than two scopes still throws, and the listener's comment says so. I'm not widening that here. Looking up the type by object ID is simpler than threading the type through DebugFrame.

Breakpoint removal currently builds the ID as scriptId + ":" + line + ":0". That is the client's guess, not what Debugger.setBreakpoint returns, so the remove request can name a breakpoint that doesn't exist. The dependable approach is to record the ID from the response. sendSetBreakpoint will take a "path:line" key and store it against the request ID. I need to confirm that buildSetBreakpointRequest sets the requestId field before I read it. A new setBreakpointId then moves the answer into a key-to-breakpointId map, and removeBreakpoint looks up path + ":" + line there and sends nothing if no entry exists. The listener still has to call setBreakpointId when a setBreakpoint result arrives.

The keys must line up on both sides. For source-mapped breakpoints the key uses the source name and the source line, not the mapped line. That only matches removeBreakpoint if map sources are project-relative paths. SourceMapParser.parse now takes the map file, probably to resolve sources that way, and that still needs a look. If a response comes back for an unknown request, breakpointRequests.remove returns null and the ID gets stored under a null key. That is harmless, but worth remembering.

For evaluation, the unused objectGroup parameter becomes onCallFrame. When it is false, the request is Runtime.evaluate with no callFrameId, so a null currentFrame no longer matters and results come back while the program is running. When it is true, the request is still Debugger.evaluateOnCallFrame against currentFrame. The remaining edits follow renames elsewhere in the IDE: EditorControllerHelper replaces MainWindow, getFileOperations replaces getEditorTabs, the var pane uses addVariable, clearVariables and setJsEvaluator (the Java engine gets setJavaEvaluator to match), and the console uses appendLine.

Tests can build on the shared debug fixture. They should pin down that removing a breakpoint sends exactly the ID the debugger returned and sends nothing for a line that was never set. Scope roots should carry the reported types even when the global scope isn't second. Evaluating with onCallFrame false should send Runtime.evaluate with no frame ID and work before any pause.